The section headers in the supplier list are wrong after the list is refreshed. A grade's header (VIP, gold, normal) is supposed to appear on the first row of that grade. Today the adapter remembers whichever row of a grade happened to be inflated first and never forgets it, so after new suppliers are loaded, headers can be missing or sit on the wrong row. Separately, a supplier with no year can show another supplier's "第N年" text left over from a reused row. Headers should follow the current list, and empty years should show nothing.

Right now `vipHeaderPosition`, `goldHeaderPosition` and `normalHeaderPosition` start at -1. In `getView`, when there is no `convertView` and a row of a given grade is inflated, the code checks whether that grade's position is still -1. If it is, it makes `sectionHeader` visible and stores the current position. Nothing ever puts these fields back to -1, and `setSuppliers` only assigns the list and calls `notifyDataSetChanged`. So the header goes to whichever row of a grade the ListView asks for first. That is not always the first row of the grade in the data. After a list swap, no fresh row of a grade that was already seen gets a header at all.

The clean fix is to make the header positions a function of the data rather than of inflation order. In `setSuppliers` I'll reset all three fields to -1. Then I'll walk from 0 to `getCount()`, using `getItemViewType(i)` to record the first index of `VipView`, `GoldView` and `NormalView`. The inflate branches then compare the stored position against `position` instead of against -1. The existing reassignment of the field to `position` inside those branches becomes a no-op, which is harmless. I prefer this to resetting the fields and keeping the "first inflated wins" rule, because that rule still depends on scroll order. Using the adapter's own `getCount`/`getItemViewType` keeps the grade logic in one place instead of duplicating it. I should check that both of those read from `suppliers` and cope with whatever a caller might pass. I also need to check whether the list can arrive through a constructor without going through `setSuppliers`. If it can, the positions would stay -1 and no headers would show.

A grade absent from the list keeps -1. Since `position` is never negative, no row of that grade shows a header, which is what I want. The comparison only runs in the fresh-inflation path. Whether a recycled `convertView` gets its header visibility set correctly depends on the rest of `getView`, and I still need to look at that. The field comment and the inline comment in the VIP branch should be updated to describe the new meaning.

The year text has the same recycling flaw. When `getYear()` is 0 or less, `yearText` is left untouched, so a reused row keeps the previous supplier's year. I'll add an else branch that sets it to an empty string when `yearText` isn't null, and update the comment above it to match.

Tests should cover these cases. After `setSuppliers`, the header fields equal the first index of each grade, or -1 when a grade is missing. A second `setSuppliers` with a differently ordered list recomputes them. The row at each such index, when freshly inflated, has its header made visible. Finally, binding a supplier with year 0 onto a row that previously showed a year leaves `yearText` empty.